The edit panel fragments in the photo editor attach a layout listener to their root view, so the bottom spacer tracks the host container's height. That listener is never detached. After a panel's view is torn down, its callback can keep running and keep a reference to the dead fragment and its views. Separately, when the height is deferred because the view isn't ready yet, the deferred call can run immediately rather than after the next layout. Panels should stop reacting once their view is destroyed, and deferred height updates should actually wait for a later pass.

In onViewClick the fragment registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. On each pass it calls setContentHeight with the PhotoEditActivity container's height, but only when getActivity() is a PhotoEditActivity. The code's own comment says the listener is never removed, and nothing keeps a handle to it. The view tree observer therefore keeps the anonymous listener alive after onDestroyView, and through it the fragment. When a panel is re-shown, onViewClick probably runs again and stacks a second listener. Also, in setContentHeight, the branch for a null rootView uses runOnUiThread. On the UI thread that runs the Runnable synchronously, so it re-enters setContentHeight at once while rootView is still null. That does not defer anything, and if the branch is reached on the UI thread it probably recurses until the stack overflows.

My plan is to keep the listener in a field, and in a new onDestroyView override remove it and clear the field before calling super. I use removeGlobalOnLayoutListener, the older name that works on every API level. I add a guard for a null rootView or a null listener, so a fragment whose view was never set up doesn't crash. For the deferral, I post the Runnable to the window's decor view. That queues it after the current message, so layout gets a chance to run first. The listener still has to be set up in onViewClick as before, so the comment there needs updating to say it lasts until the view is destroyed.

A test should check two things. First, once a panel's view is destroyed, a layout pass on the old root view no longer calls setContentHeight. Second, calling setContentHeight before the root view exists neither recurses nor throws, and the height is applied on a later frame.